The view binding class for the group user count row refers to its layout and view id through the nested classes R$layout and R$id. Those are not normal Java source names, so the class should use the module's standard R class and compile like the other bindings.

Right now RvItemGroupUserCountBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_group_user_count in inflate and R$id.tvRvItemGroupUserCount in bind. In Java source those nested resource classes are written as R.id and R.layout, reached through one import of R. The dollar form is probably not resolvable against the R class that gets generated when the module is built from source. I plan to import game.hero.ui.element.traditional.R and switch both references to R.layout and R.id.

The alternative is to import R.id and R.layout as separate nested imports. That would not compile as written, because the local int id in bind would obscure the imported name id, so qualifying through R reads more clearly. Nothing else changes. The null-parent check, the single missingId lookup, and the rest of bind stay as they are. Other binding classes in the module probably use the same pattern and still need a look. A test only needs to show that the module compiles and that bind still finds the count text view.